Null checks across the app go through a helper with an unclear name, k7.h, whose methods b, d and e give no hint of what they assert. Readers can't tell what a call checks. The wanted outcome is self-describing null checks that behave the same and make each check's intent plain.

In ExamCountdownTimer.onTick I read this.fragment.binding into a local, call k7.h.b on it, and then cast it to HomeLayoutBindingBase. From how the same helper is used in other classes, k7.h.b looks like a not-null assertion on a value, k7.h.d a check on an expression value that carries a name, and k7.h.e a parameter check. The cryptic names are what make the code hard to follow. Kotlin's standard Intrinsics class has the same three checks with clear names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm switching to those rather than writing wrappers of my own.

Here I import kotlin.jvm.internal.Intrinsics and replace the one call with Intrinsics.checkNotNull(binding). A null binding should still fail before the cast. The countdown split stays untouched. The same swap applies wherever k7.h.b, k7.h.d or k7.h.e appear, including the base fragments and the search classes. Whether k7.h is still used anywhere after that needs a look. A test should confirm onTick still fails fast when the binding is null.